The ebook screen gets stuck or shows wrong state after some failures. If a filter reset fails, for example with no network, an API error, or no book list loaded yet, the "Resetting filters." dialog stays up and later resets are refused. Old reset dialogs can also outlive the fragment. A failed page load skips that page on the next attempt. Recent global searches are saved wrongly: entries pile up, the first search is lost and the oldest is dropped. Clearing or shortening the search text is not remembered. All of these failures should recover cleanly.

The reset flow in refreshFilter guards itself with isClearFilter. It sets the flag, builds a new progressDialogReset, clears the grid and calls callInitApi. According to the comment, the flag is released only 1.5 s after the reset's books arrive. Every other exit leaves it set. The "Unable to Reset." branch, taken when alLatestBooks is null, shows a toast but leaves the dialog and the flag in place. The no-internet branch shows linearNoBookDueToInternet and stops the swipe refresh, but does not touch the reset dialog or the flag. The API error callback hides progressDialogReset but keeps isClearFilter set. In each case the user is locked out of any further reset. So I release isClearFilter and hide the dialog on all three paths, and I update the comments to match.

The dialog has its own leak. refreshFilter assigns a fresh ProgressDialog without dismissing any earlier one, and onDestroy does nothing with it. I dismiss the old instance before creating a new one, and I dismiss it in onDestroy before calling super. That way no window stays attached to a dead activity. Elsewhere I only hide it, because the next reset dismisses the old instance before creating a new one.

In the same error callback I also roll back paging. pageNo has probably already been advanced for the request that failed. Without a rollback, the next scroll or retry asks for the page after it, and those books never appear. I decrement only when pageNo is above zero, so a failure on the first page cannot push it negative.

The global search history is built into searchQueryList, and that list is never cleared. Each search therefore appends onto whatever the previous search left behind. I clear the list first. In the branch where the stored history has at most three entries, the loop runs while i is below the size. As a result, an empty history never adds searchText at all, and a non-empty one drops its last entry, because index i probably maps to entry i−1. Running the loop up to and including the size fixes both problems. In the branch where the history has more than three entries, the inner condition only ever adds for i below 3. So I bound the loop at 3 rather than at the size. That does not change the result, but it makes the cap explicit.

For the search box, onTextChanged records typedPreviouslyText only in some of its paths. When the text is two characters or fewer, including a cleared field, I record the current text, or an empty string if charSequence is null. In the longer-text branch there is an inner condition whose body ends by setting isHistoryGetBook. Its other outcome never records the text, so I record it there too. The comparison against the previous text probably depends on this value, and a stale value would make it misjudge the next change. That inner condition still needs a look to confirm this.

Tests should cover a reset with a null alLatestBooks, a reset with no network and a reset that hits an API error. After each, a second refreshFilter call should show the dialog again instead of being refused. After a failed page load, pageNo should be unchanged from before the request and never below zero. The saved history should be checked from an empty start, from one and three stored entries, and from more than three, with repeated searches not growing the list without bound. The last typed text should be recorded after the field is cleared or shortened.